The time helper in TimeUtils that renders only the clock time of a timestamp has a vague name, formatTime. Callers that also use formatDate and formatDateTime cannot tell from the name that it shows just the time of day. We want a clearer name, with unchanged output everywhere.

In addPositionView, each trail position row fills txt_time with TimeUtils.formatTime(timedAddress.getTime()). The same helper shows the time part in the received-record adapter, the workbench time bindings, the meeting-room and booking texts, "tomorrow" labels and the start/end layout. In BookRoomDialog and TrailRecordActivity it sits right next to formatDateTime or formatDate, so formatTime reads as if it might include the date. A comment or overload would not fix that. Renaming to formatTimeOfDay says what callers get, and it leaves the formatting itself alone.

So I rename the method in TimeUtils and update every caller, including this one. The row's address and insertion logic stay as they are. I still need to check for any callers I haven't touched, and whether the old name should briefly survive as a deprecated alias. Tests should pin down that the renamed method returns the same string as before for ordinary times and for midnight and end-of-day values. WorkbenchHelper compares against exactly those boundaries.